The class comment on ModAttributes misdescribes both attributes. It says ANIMATION holds the animation a player is currently playing and that FREEZE counts up while an entity is frozen. Readers take this as real behaviour. The comment should say what each value actually means and what reads it.

The current comment treats ANIMATION as a record of the animation a player is playing, with 0 for none. It treats FREEZE as a counter that rises during a freeze, which Flattener reads at 100 and above. As I understand the uses, ANIMATION is really a request. PlayerAnimationActionTrigger plays the animation whose id is stored there and then sets the value back to 0, so it does not track an ongoing state. For FREEZE, Flattener only flattens an entity at 100 or more, and I don't think anything counts it upward. As far as I can tell, nothing in the built mod raises either attribute above 0. That is worth saying outright so nobody goes looking for the writer.

I'll rewrite only the comment and leave the registration code alone. This is part of a wider pass that brings doc comments in line with behaviour. I still need to check that no caller sets either value above 0 before I state that as fact. There is no behaviour to test here, so nothing needs pinning down.